The composable replay wrappers compute their recomposition flags through `h1.r_2.x` or a bare `r_2.x`. That name is opaque, and it collides with other `r_2` types elsewhere in the project. These call sites should go through the Compose runtime's `updateChangedFlags` directly, so their intent is clear and the ambiguity goes away.

In `ContentWrapper`, kind 0 calls `CountOnly.content` with flags computed as `h1.r_2.x(1)`. Sibling wrappers do the same thing in their invoke methods, passing values such as `this.changed | 1` or the constant 55 to `r_2.x`. `TimePickerContent` even has to write the fully qualified `h1.r_2` because `r_2` there means a `y3` type. The helper's name says nothing about what it does, and from how it is used it is probably the runtime's changed-flags updater.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the same argument, so the flag values fed to each composable don't change. I'd update the comment in kind 0 to name the new call. Whether the now-unused `r_2` imports in other files can be dropped still needs a look, since some of them may refer to other `r_2` types. A test should check that kind 0 still passes the flags produced from 1 to `CountOnly.content`.